The radar layout still builds its unit-settings script and picks its layer through helper names that the shared utilities no longer offer in that shape. It routes the unit script's last fragment through a separate to-string appender class, and it handles the web view's page-finished callback under a suffixed method name. It should build against the current helpers and callback with unchanged behaviour: the same script text, the same saved layer key, and the same page-finished handling. Web view bridge code also needs a clear way to reach the owning layout from that callback.

Today renewRadarUnit assembles the `setting_obj` script in a shared builder. It calls `AppInfoHelper.append` for the middle fragments and then `ToStringAppender.appendToString` for the last one, which both appends and returns the finished string as `unitJs`. That string is logged and passed to `radarWebView.loadUrl`. The layer switch reads its key from `AppConfig.getLayerKey(layerIndex)`, saves it as "go_layer", and then calls `changeLayer2`. The page-finished listener is an anonymous `GoWeatherRadarView.PageFinishedListener` that overrides `onPageFinished2`.

These names no longer match the helpers and the callback as they now stand. The fix is to follow them. Every fragment goes through `AppInfoHelper.appendParts`. The separate appender class goes away and its import is dropped, and `unitJs` is taken from `builder.toString()` once the last part is in. This is cleaner than keeping a second class whose only job is to append and then stringify. The script text must not change: the same pieces go in the same order into the same builder, and the log and `loadUrl` still receive the full string. The comment about `setting_obj` being written before `redrawUnit` still holds, because the load call stays where it is. The layer key lookup becomes `AppConfig.layerKey`. The save still happens before `changeLayer2`, because that method reads the id back from the settings.

For the listener I want an abstract inner class that implements the view's interface. It exposes the enclosing layout as `layout`, with `owner` as the same reference, and declares `onPageFinished(boolean timeout)` as abstract. The public `pageFinishListener` field then takes that type. Bridge code that holds the listener can reach the layout without its own back-reference. I prefer this to handing out `GoWeatherRadarLayout.this` some other way, because it keeps the single field the web view already knows about. The body of the callback stays as it is: it logs, and it sets `isLoadFinish` first so the timer's onFinish stays silent.

One thing I still need to confirm is that `GoWeatherRadarView.PageFinishedListener` now declares `onPageFinished` and no longer `onPageFinished2`. If it still has the old name, the anonymous subclass would fail to compile. The call site in the view should probably change along with it. I also need to check the other callers of `getLayerKey`, `append` and `appendToString` so nothing still points at the old names.

A test should load the radar with fixed units and compare the script handed to `loadUrl` with the expected text, from the temperature line down to the closing `})();`. A second test should switch the layer and check that the stored "go_layer" value equals `AppConfig.layerKey` for that index. A third should fire the page-finished callback through the listener's new method and check that `isLoadFinish` is set, and that `layout` and `owner` both point to the layout.